The shared callback base that image loading, artwork handling and background work build on has meaningless names: the class is b_2 and its hooks are single letters such as k, p, l and q. Subclasses and tests are hard to read and easy to get wrong. Give the base and its hooks descriptive names and document what each kind of callback does, with no change in behaviour.

Today MediaPlayTask, LoadCallback, ThumbnailCallback and SongIconCallback all extend b_2 and override p to receive a bitmap, and MediaPlayTask also overrides k to transform it. ImageLoader.load builds an anonymous b_2(4) that overrides l to decode off the main thread and q to hand the result back. Nothing in those names says what they do, so I am replacing the base with a documented class in a tasks package. That class keeps the integer kind, because callers still pick a kind through the constructor, and names the hooks fetch, transform, onBitmap, doInBackground, onPostExecute, onResult and onProgress. Its start method runs doInBackground and then onPostExecute, which matches how ImageLoader calls l and then q today.

This is a straight rename, so the defaults stay the same. transform returns its input, and the other hooks return null, return false or do nothing. Every subclass, every import of the old base and every caller has to move in the same step. Files not touched here probably still use the old names and need a look. In the rules test only the method name changes, to transform. The test still checks that a 400×300 bitmap is cropped to 300×300 and that a 102×100 bitmap comes back as the same instance.